On the academy course screen, task pages cannot reach their host. Tapping an image on a task page does not open it full screen the way images on other course pages do. Tapping a non-image resource does nothing, and the toolbar title does not follow the title the task page reports. The screen has also fallen behind the shared base activity and the binding package, so it no longer builds. The course screen should answer a task page's requests: images open full screen, other resources open in the browser, and the toolbar shows the reported title.

Right now AcademyCoursesActivity extends BaseActivity and implements only CourseCallbacks. Through that it handles onImageClicked by calling showImage. It keeps its binding in a private lazy property built with LazyThreadSafetyMode.NONE and hands it out through an overridden getActivityBinding. It sets up in onInitialize and observes the view model in bindViewModel. For a TASK page it builds the fragment with CoursePageFragment.create. Nothing on the activity handles what a task page asks of its host: opening an image, acting on a resource, or changing the title.

Two things need fixing together. First, the base activity has moved on. Its hooks are now onCreateContent and observeViewModel, and it expects the subclass to override a binding property instead of a getter. TestInvitationDetailsActivity is being brought in line the same way, renaming setupContent and bindViewModel and turning its binding into an override. The generated bindings also now live under io.test.android.databinding, so the CoursesActivityBinding import has to change. The task page fragment's factory is now newInstance, so the TASK branch has to call that. Second, the task page talks to its host through a small callback interface of three methods, and this activity has to implement it.

For the three methods, I'd reuse what the activity already does instead of adding new behaviour. onImageOpened simply forwards to onImageClicked, so an image on a task page goes through the same showImage path as images elsewhere. onCourseTitleChanged writes the title into binding.toolbar.titleView. For onAttachmentAction, the one thing this screen needs is to open a resource that is not an image, so it hands item.url to the shared external-link helper. It does that only when show is true and item is non-null. The view argument can be ignored here. I'm keeping getActivityBinding as a plain function rather than deleting it, because other code probably still calls it. The base class no longer needs it as an override.

The LazyThreadSafetyMode.NONE choice and its comment stay as they are. The binding is now the base class's override, but first access still happens on the main thread during creation. The renamed onCreateContent keeps its current body, including the fallback to a default AcademyCourseData with a blank currentPageId, which opens summary mode. I still need to check that the base activity calls onCreateContent after content is set, so the toolbar exists before any title arrives.

Tests should pin down the following. onAttachmentAction with show false, or with a null item, opens nothing. With show true and an item, it opens exactly that item's url. onCourseTitleChanged updates the toolbar's title view. onImageOpened ends up showing the same full-screen image as onImageClicked. A TASK page, still routed before the multi-page check, gets the fragment from newInstance.